The result listener reads the "bundleKey" list from a bundle through a hand-written cast check. That check uses project helpers and trims stack traces itself. It should use the standard Kotlin cast behaviour instead. Read-only Kotlin lists must still be rejected, and an empty or missing list must still leave the screen unchanged.

Right now ResultListener2 takes the Serializable under "bundleKey" and rejects it when it is a MappedMarker but not a MutableListMarker, calling TypeChecks.throwCastException and then throwing null. Otherwise it casts to List inside a try. On a ClassCastException it strips frames with CardViewKt.sanitizeStackTrace before rethrowing. That duplicates what Kotlin's runtime already provides, and it ties this listener to TypeChecks and to an unrelated CardViewKt helper. I want one call to TypeIntrinsics.asMutableList, which probably makes the same read-only-list check and the same cast and handles a null value.

The null case matters. The list != null && size() > 0 guard after the cast must keep skipping the update when the key is missing. A test should pin down four behaviours. A mutable ArrayList should populate the first detail. An empty list and a null value should leave the view untouched. A read-only Kotlin list or a non-List value should throw ClassCastException. Whether TypeChecks is still used elsewhere needs a look before removing anything.